The navigation controller that BaseNavActivity hands out is typed as AuthStore, an unclear auth-named class, at call sites such as the Bluetooth error fragment's navigateToAuthorization. Callers should get the standard AndroidX NavController, so that navigation reads and works as ordinary Jetpack Navigation everywhere.

Right now ConnectionTransferBluetoothErrorFragment.navigateToAuthorization casts requireActivity() to BaseNavActivity, stores getNavController() in an AuthStore local, and calls navigate with a NavigationAction. The same AuthStore typing shows up in many fragments and callbacks. Some of them call methods like handleCredential or setCredential on it, where the intent is plainly a navigate call. The name suggests a credential store, but the object is used as a nav controller, and that is the confusion. I'm retyping these locals to androidx.navigation.NavController and dropping the AuthStore import, not keeping the name with a wrapper around it.

BaseNavActivity.getNavController() presumably has to return NavController too. That needs a look, along with every other AuthStore caller. The credential-taking callers should switch to navigate(credential), which probably relies on the credential type being usable as navigation directions. This fragment's behaviour should stay the same. A test should check that navigateToAuthorization still fires the same fixed action, and that the project builds with no AuthStore references left.